The generated view-binding classes, including DrawerActivity's, rely on helper classes in a package called `unnamed` (a click listener and a view finder) instead of the ButterKnife runtime that the rest of the binding code already imports, such as `Unbinder`. That package's role is unclear, and it is one more thing to keep in sync with the library. I want every binding class to use ButterKnife's own helpers for required-view lookup, casting and click handling. Views, required-view error messages and click handlers should bind exactly as they do today.

Today `DrawerActivity_ViewBinding` finds `version_label` once through `ViewFinder.findRequiredView`. It casts that view to `TextView` for `versionLabel` and attaches a `ClickListener` whose `doClick` calls `versionClicked()`. It fetches `drawerLayout`, `appTitle` and `appTitleSep` through `ViewFinder`'s required-view helpers. It looks up `drawer_list` the same way and casts it to `ListView`. The wiring itself is fine. The issue is only that these helpers come from the `unnamed` package instead of ButterKnife.

ButterKnife's internal runtime has matching pieces. `Utils` provides `findRequiredView`, `findRequiredViewAsType` and `castView` with the same arguments: a view, id, description and, for the typed two, class. `DebouncingOnClickListener` is an abstract click listener with a `doClick(View)` hook, so the anonymous listeners only need their superclass changed and their bodies stay the same. I'd rather switch to these than keep a parallel copy that can drift from the library. Rewriting the bindings by hand with `findViewById` would also work, but it would drop the descriptive "field 'x' and method 'y'" messages that explain a missing view. One behaviour to keep in mind is that, as I understand it, `DebouncingOnClickListener` ignores a second click arriving in the same frame. That probably matches what the current listener does, but I should confirm it.

The same substitution is needed in every other binding class. That includes `TestTakenFragment`, which uses a `castViewAs` variant that becomes `castView`, as well as `SendFeedbackDialog` and `TutorDetailsFragment`. After that, whatever still refers to the `unnamed` helpers needs a look before anything there is removed. A test should check three things. Binding with a missing required view fails with the same description text. Clicking `version_label` calls `versionClicked()` exactly once. `drawerList` and `versionLabel` come back as the right types.